The edit-panel code sets and checks view visibility with the bare integers 0 and 8, so readers have to remember that 0 means visible and 8 means gone. Some places even carry comments to explain the numbers. The text-font panel has the same habit when it hides the highlight-colour controls and when it checks whether the highlight picker is showing. These call sites should use the named Android visibility values, so the intent is clear and no comments are needed, with no change in behaviour.

In the text-font panel, the highlight anchor and the fontBGColorSelection picker are hidden in two places with setVisibility(8). Later, the highlight colour is pushed to mFontBgColorSelection only when getVisibility() == 0, and a comment has to explain that 0 means visible. The code works because 8 and 0 are the values of GONE and VISIBLE, but the literals hide that. I will swap in the framework constants. This file refers to a class called View through View.findViewById, and that is probably not android.view.View, so I will write the fully qualified android.view.View.GONE and android.view.View.VISIBLE rather than the short names. The neighbouring fontBGColor variable is already typed as android.view.View, which fits with this. I am not adding local constants or a helper, because the platform constants already say exactly what is meant.

This has to be purely mechanical, so every literal maps to the same value. Each 8 becomes GONE, not INVISIBLE, and the check for 0 becomes VISIBLE. The null guards and the conditions stay the same. The same cleanup runs through the table-format, shape-format and multi-arrange panels and the slide-animation activity, where explanatory comments about the numbers can go. The comment in this file still says "0 in the setVisibility sense", and that probably deserves a look. No new test is needed. A check that the highlight picker still hides, and still updates only while it is visible, would confirm that nothing changed.